The tests for the automations ("magic") screens cheat. They build each editor activity directly, with no intent. They call onSave(null) or performClick on views. They pull rows straight from adapters. None of that proves a user can actually get there and do it. We want these tests to follow the user's real path: open the automations tab, tap a kind, tap the add button on its sheet, fill the rows through the wheel popups, and tap save. They should also check the refusal toasts shown when required fields are missing. The lock sheet's two entries and the environment linkage editor have no coverage today and should get it.

Today each test in MagicJobsTest starts its editor by itself, for example with Robolectric.buildActivity(SceneTimerActivity.class).setup() and no intent. It then calls performClick on rows, or onSave(null) directly. In the list test, it builds a row by calling adapter.getView(index + 1, ...) on a throwaway FrameLayout. A view that is hidden, disabled, covered, or not wired into the real layout would still pass. The intent the sheet actually sends is never exercised either. So the tests prove the logic works, not that the screens are reachable and usable.

I want every step driven by taps through the project's UserTaps helper, so that a touch goes through the real view hierarchy. That lets me build a small path. A tab() helper hosts MagicListFragment in a FragmentActivity and idles the main looper. An editor(kind, button) helper taps the kind on the tab's header and builds AddMagicActivity from the intent the tab started. It then taps the sheet's button and builds whichever activity that intent names, resolved by class name. The default button is R.id.btn_layout. This is better than keeping direct construction with a hand-made intent, because the extras the sheet passes, such as lock_linkage_type, come from production code rather than from me.

pick() changes in the same spirit. It taps the row, idles so the popup shows, reads the latest popup once, turns the wheel if asked, and taps the save button. A refusal() helper taps R.id.editBtn and returns ShadowToast's latest text. With it, the constant-temperature test can assert no_start_time_select after only a room is chosen. A new environment linkage test can walk the rows in order and assert each refusal in turn: no_room_selected, then no_set_magic_value, then no_scene_selected. At the end it checks the saved EnvironmentLinkage locally, and checks the cloud rule of type 8 keyed by the room's ENVIRONMENT sensor address.

For the list test, I stop calling the adapter. I read the visible children of the PullToRefreshListView's refreshable view instead. A row counts as the timer row when its ll_content has a tag that indexes a SceneTimer in mMagicList and its openBtn is checked. The bounds check against rules.size() matters, because several loaders refill the list in turn and a stale tag could point past the end. The old final step, tapping magic_scene_timer, is dropped, and the lock sheet gets its own test. That test taps magic_lock_action, reuses one sheet intent, and builds a fresh AddMagicActivity for each of btn_layout and btn_layout_1. It expects SmartLockLinkageMagicActivity with lock_linkage_type 9 and 10.

Real taps have knock-on effects. Dialogs and popups need an idle before I read them. The night helper and reminder lists now use getChildAt(0), so I idle after setup to make sure the children are laid out. Where a list row holds a drag handle, it probably matters that the list's touch controller sees the event before the child takes it. The DragSortListView's onInterceptTouchEvent handles that now, so a tap that lands on a handle still reaches the list.

The tests should pin down four things: each editor is reachable from its header kind through the sheet, each refusal message appears in order, saved values reach both local storage and the cloud, and the unauthorized case still ends at LoginActivity. I need imports for UserTaps, ShadowToast, PullToRefreshListView and EnvironmentLinkage.